The time charts read the "USMeasurements" setting from their own private preferences file, where Settings never writes it. The unit choice made in Settings is therefore ignored by the time charts. They should follow the user's chosen unit system, like the rest of the app.

In ChartsTime.onCreate, `settings` comes from getPreferences(Context.MODE_PRIVATE), which is this activity's own preferences file. The "MPG" toggle legitimately lives there. But `value` is also read from `settings` via getBoolean("USMeasurements", true). Contrary to the comment I'm about to correct, Settings writes that key to the default shared preferences. So this lookup never finds it and always falls back to true. Metric users get US units on these charts.

The fix is to read only "USMeasurements" from PreferenceManager.getDefaultSharedPreferences(this). That needs the android.preference.PreferenceManager import. I'm not switching `settings` wholesale to the default file. Doing that would move the MPG toggle and lose whatever users have already saved there. The comment also needs updating so it names which key comes from which file. The default of true stays, so users who never touched the setting see no change. A test should set USMeasurements to false in the default preferences and check that the charts pick up metric units.